The shared UI library has renamed its action-sheet adapter class and its menu item model class. The clinical-note bottom sheet, which shows Pause, Resume and Finish options during a meeting, still uses the old names, so it no longer builds against the updated library. Please bring it in line with the library's current types without changing what users see or what happens when they tap: the same options in the same states, the same colours, and the same actions. Other action sheets that use these classes need the same update.

This bottom sheet fills its menu in setData. It reads mMenuAdapter from the base action sheet and returns early if it is null. When ZmClinicalNoteHelper reports that a clinical note is started, it adds a pause item with action 167. When the note is paused, it adds a resume item with action 168. In every state it then adds a finish item with action 169, drawn in the destructive colour; the other two use the primary text colour. Each item is built from a localised string, the action code and a resolved colour. onActionClick exits when there is no activity, no adapter, or the token is not a menu item. Otherwise it casts the token, logs getAction() and branches on the code.

The shared uicommon package now calls the adapter ActionSheetAdapter and the item MenuActionItem. The old MenuActionAdapter and ActionMenuItem are gone. mMenuAdapter is declared further up the hierarchy, probably in ZmBaseActionSheet, so it likely already has the new adapter type, and this file fails to compile. I will switch the imports, the local adapter variable, the three item constructions, the instanceof check and the cast to the new names. I am assuming the constructor still takes a label, an int action and a colour, and that getAction() and add() keep their signatures. I need to confirm that against the library before relying on it.

I am not adding compatibility shims such as an old-named subclass or a wrapper around the new item. Java has no type aliases, so a shim would be a real type. Then the instanceof check in onActionClick could stop matching whatever the adapter actually passes back as the token. A clean rename keeps one item type from construction to click.

The instanceof guard is the part where a mistake would pass silently. If it tested any type other than the one the adapter hands back, every tap would hit the early return true. The sheet would look normal and do nothing. Construction and the check have to use the same class. The state logic stays as it is: started and paused are exclusive branches, and finish is always added. Other action sheets that build or check these items need the same rename, and I will search the project for remaining references to the old names.

A test should check the items produced for each state. Started should give pause and finish, paused should give resume and finish, and any other state should give finish alone. Each item should keep its action code and colour. Another test should pass a new-type item with each code to onActionClick and check that the right handler runs. A token of an unrelated type should return true without dispatching anything.